When someone tries to register with an email address that already belongs to another account, the app tells them the username is taken. That sends them off renaming themselves when the real problem is the email. They should see a message that says the email is the issue. The registration test should also cover this case, so that a duplicate email gets the right message and does not quietly fall back to the username one again.

RegisterPresenter looks at the server's failure message and picks a toast by matching substrings: "用户名" for the name, "Email" for the email, "密码" for the password, and "验证码错误" for the security code. The "Email" branch shows register_error_name_repeat, the same toast as the username branch. So a duplicate email reads as a duplicate name. The fix is to point that branch at an email-specific string, register_error_email. That string probably has to be added to the string resources, and that needs a check. The presenter's dispatch otherwise stays as it is.

On the test side, RegisterTest's submit helper always sets the email field to name + "@example.com". That means it can never send an address the server already knows. I'll give submit an explicit email parameter and have every existing call pass name + "@example.com", so their behaviour doesn't change.

Then I'll add a step after the duplicate-name check. It submits a fresh name with matching passwords and the valid code, plus ForumServer.EMAIL, which I expect is the address of the existing test account. The test then waits for the register_error_email toast. Using the valid code and a unique name matters, because otherwise the server could reject the form for a different reason and the toast would not be testing the email branch. After that step, the test still checks the invalid security code and finally a successful registration with a unique email. That confirms the rejected attempt left nothing behind that blocks the real one.